Several files import classes and functions under local aliases, such as `SizedLayoutParams` for `LinearLayout.LayoutParams` in SimSelectionDialog. Readers have to map each alias back to the real type or function. These aliases should go, so every use site names the real type or function directly and the code is easier to read and search.

In SimSelectionDialog the recycler view's size is set with `SizedLayoutParams(width, height)`. That name is only an import alias for `android.widget.LinearLayout.LayoutParams`. Nothing about behaviour is wrong here. The problem is that a reader has to go back to the import to learn which LayoutParams class is in use, and that matters because the recycler view's real parent type decides which kind of params it needs. The same pattern shows up elsewhere: `ViewLayoutParams` for ConstraintLayout's params, `o0_2`, `g2_2`, and two different aliases for `setSafeOnClickListener` in one file.

I'll import `android.widget.LinearLayout` itself and write `LinearLayout.LayoutParams(width, height)` at the call site. Importing the nested class directly would only give back a bare `LayoutParams` name that is just as easy to misread. The width and height calculations stay the same (90% and 30% of the display metrics), so behaviour is unchanged. I still need to check that no other code in the file uses the old alias. A compile across all the touched files is the real check.